The camera-capture path in WriteCommentsAdapter picks its request code by comparing the SDK version against a bare 19. Readers have to know that 19 means KitKat. Replace the magic number with the named Android version so the intent is clear, without changing behaviour.

When the capture option is clicked in WriteCommentsAdapter, the handler builds intentFromCapture. On some builds it points MediaStore.EXTRA_OUTPUT at img.jpg in the DCIM directory. It then calls startActivityForResult on the BaseActivity context with request code 0 when Build.VERSION.SDK_INT is below 19, and 1 otherwise. The literal 19 is Build.VERSION_CODES.KITKAT. Swapping in the constant keeps the comparison exactly the same, a strict less-than. Devices below KitKat still get code 0 and KitKat or newer still get 1. Only readability changes. This is the same cleanup going on elsewhere, such as Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK.

I am leaving the 0 and 1 request codes as they are. Whatever activity handles onActivityResult probably branches on them, and renaming them would mean touching that code too. That still needs a look, but it is out of scope here. A test only needs to confirm that the request code is still 0 below API 19 and 1 at 19 and above.